The permission manager declares its fields with unclear type names such as `b_2` and `q_2`, and pulls `Optional` and `Consumer` from a nonstandard `j$.util` package. The wanted outcome is plain RxJava and `java.util` types that read clearly and match the types the rest of the app uses for the same activity stream.

Today `PermissionManager` keeps `permissionSubject` as an `io.reactivex.subjects.b_2` and `activitySubject` as an `io.reactivex.q_2<Optional<Activity>>`, with `Optional` and `Consumer` imported from `j$.util`. Nothing in those names says what they are. The same activity stream is being retyped elsewhere. `ActivityNavigator.activitiesObservable()` and `ComponentBase`'s constructor move to `Observable<Optional<Activity>>` from `java.util`, and `ReceiptRepository` moves to `CompletableSubject`. So `PermissionManager` has to follow, or the value handed between these classes stops type-checking.

I only change the types and imports. I don't rework how the subjects are built or used, because the work is purely about naming and consistency. `java.util.Optional` and `java.util.function.Consumer` need API 24 on Android. The file imports `android.os.Build`, so the minimum SDK and any version checks still need a look. A test should check that the project compiles and that an `Observable` from `ActivityNavigator` can be assigned to `activitySubject`. It should also check that `permissionSubject` still completes for subscribers.